When the POI comment screen comes back after its views were torn down, for example on returning from the back stack, the comment list can come back empty or stale. Comments posted from the comment detail screen also stop refreshing the list once this has happened. The list should always be populated whenever the views are rebuilt, and it should reload whenever a new comment is posted, however many times the view has been recreated. Users should see their own comment appear without leaving and reopening the screen.

Right now the fragment registers `commentReceiver` for `GSCommentDetail.COMMENT_ACTION` in `onCreate` and unregisters it in `onDestroyView`. The two callbacks are not paired. When the fragment instance survives but its view is destroyed and recreated, `onCreate` does not run again, yet `onDestroyView` has already removed the receiver. From then on, a posted comment no longer triggers a reload. Separately, `loadData` only calls `loadComments` when `searchResponse == null`. After the first successful response, a recreated view therefore never fetches again. The new views are probably left without their list contents, because the response is held in a field but nothing pushes it back into the fresh views.

I want registration to mirror the view lifecycle. So I move the `IntentFilter` setup and the `registerReceiver` call into `onCreateView`, just before `loadData`, and drop the `onCreate` override entirely. Each `onCreateView` is then matched by exactly one `onDestroyView` unregister, so registrations never pile up. The application-context `LocalBroadcastManager` stays as it is. The other option would be to unregister in `onDestroy` and keep registering in `onCreate`. I avoid it because broadcasts could then arrive while there are no views to update.

For `loadData`, I make the non-local branch always call `loadComments`, so every rebuilt view gets fresh data. The comment on `searchResponse` no longer describes caching, and the `onDestroyView` comment should name `onCreateView`. One cost is an extra network request on each view recreation, which I accept. A test should destroy and recreate the view, then send `COMMENT_ACTION`, and check that a reload happens exactly once and that comments show after recreation.